The store module's data binding classes refer to their layouts through `com.dz.business.store.R$layout`, which is not how Java source names a resource class. As written, these classes do not read like normal Android code, and they may not compile against the module's generated resources. They should name their layouts the standard way, through the module's `R` class, so that `StoreFragmentBinding` and its sibling bindings build and stay maintainable. Behaviour is unchanged.

`StoreFragmentBinding` imports `com.dz.business.store.R$layout` and passes `R$layout.store_fragment` in three places. One is `bind`. The other two are the `inflateInternal` calls in the `inflate` overloads, the one with a root and `attachToRoot` and the one with a null root. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source normally reaches that class as `R.layout`, and the module's generated `R` is what these bindings should resolve against.

The plain fix is to import `com.dz.business.store.R` and write `R.layout.store_fragment` at each call site. I won't try to keep the dollar form working, say by adding a class with that name. That would fight the resource tooling and hide the real issue. The same form probably appears in every binding in this module. `StoreLabelCompBinding`, `StoreTransfoCompBinding`, `StoreRankLeftTabCompBinding`, `StoreRoundTopCompBinding`, `StoreRankBookTopCompBinding` and `StoreDividerBookCompBinding` all need the same edit, and I should search the module for any remaining `R$` references. The layout IDs, the casts and the existing comments stay as they are, so runtime behaviour should not change. The real check is that the module compiles. Beyond that, a test should inflate `StoreFragmentBinding` with and without a root, then call `bind` on the inflated root, and confirm that each call returns a non-null binding of the right type.